On the employer information screen, submitting the form strips the last entry from the activity's own image list. If the request fails and the user taps submit again, another real image gets dropped, and the add-image placeholder is already gone from the screen's data. Separately, picking a photo from the gallery leaves a database cursor open every time. Submitting should leave the on-screen list alone, and the picker should release its cursor.

When building the request, the submit method removes the last element from annexListBeans whenever its size is not 1, because that slot is the add-image placeholder. Then it hands annexListBeans itself to setAnnexList. That mutates the list that backs the image grid, so every submit attempt shortens it by one while its size is not 1. After a failed request and a retry, an uploaded image disappears from the payload and the placeholder is lost from the UI data. I'll copy the list into a new ArrayList, trim the copy under the same size check, and send the copy. The existing behaviour is kept as it is: with only the placeholder present, the list is sent unchanged. A test should submit twice and assert that annexListBeans keeps its original size, and that the payload holds only the uploaded images.

In the gallery result handler, the cursor from the content resolver query is never closed. I'll read the path inside a try block and close the cursor in finally. A null cursor still falls through to the surrounding catch, as it did before. picPath and upLoad run as before.